Opening any of the Help screen's links (Facebook, Twitter, Support) currently shuts the app down every time. The app should exit only when the platform reports that it must close before the URL can be handled; otherwise it should keep running on Help.

In Help, SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with an empty if body, then call midlet.destroyApp(false) after the closing brace. So destroyApp runs whatever platformRequest returns. The doc comment even says this outright. Under MIDP, a true result means the MIDlet has to exit before the request is served, and false means it can carry on. Moving the destroyApp call inside the if body in all three methods fixes this. The comment needs rewording to match, and the exception path with its "Web Error" dialog stays as it is.

The test currently starts a fresh app for each link and waits for it to end. That encodes the bug. Instead, I open Help once and focus each link in turn. Focus stays on the last link pressed, so I move RIGHT zero times for the first link and once for each later one. I wait for the platform message and check that it names the expected URL. The emulator probably returns false here. At the end the test should pin that the same midlet is still current and Help is still on display.